The view bindings and adapters look up view IDs through R.ViewIds. This makes them inconsistent with the standard R.id class, where the project's view IDs normally live. Every lookup of a child view by ID should resolve against the standard R.id entries, and the error reporting for missing views should keep working as it does now. The code then stays consistent with the generated resources across all layouts.

Each binding's bind method walks the fields in order. It assigns the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the reported id belongs to the first absent view. ItemMlFindHeaderHotBinding does this for groupMsgTip, ivTipUserHead, msgTipBg, rcvTopic, tvMsgTip, view7 and view8. The trouble is that these lookups name R.ViewIds.* and not R.id.*. The fix is to point every reference at R.id and keep the same resource names. Renaming the fields or adding a mapping layer is not needed.

The edit is mechanical, and I keep the lookup order and the break-on-miss structure intact so the missing-ID error stays the same. Some IDs don't match their field names, such as story_ll behind the storyLl field, and those must keep their exact XML names. The same substitution applies beyond these bindings. One example is the SparseIntArray entry for back_btn in IncomeQuestionDataBindingImpl. Another is a plain itemView.findViewById in LiveRoomWishAdapter's SetIconViewHolder. I should search the project for every remaining R.ViewIds reference. A useful test inflates each layout and binds it successfully, and it also checks that removing one view reports that view's resource name.